Sending a chat message through ImMessageSender fails. The stored message JSON is never turned into a usable QfMessage, so no text goes out. Messages should send again, using the msgId, from, to and content carried in the message JSON.

Right now sendMessage hands data.getMessage() to fastjson's JSON.parseObject with QfMessage.class and only sends when the result is non-null. The comment I'm adding states the cause: fastjson can't build the Kotlin QfMessage on its own. So that typed parse never yields a usable object, and sendText on the sender of ImCore.INSTANCE never sends a proper message. Rather than fight fastjson with custom deserializers or annotations on the Kotlin class, I'll parse into a generic JSONObject. Then I'll construct QfMessage directly with its no-arg constructor and set msgId, from, to and content through its setters.

The setters probably take non-null Kotlin Strings. Each field therefore falls back to an empty string when the key is missing, which keeps a null from reaching a non-null parameter. A null or empty message string still skips sending, because the JSONObject is null-checked first. Other QfMessage fields stay at their defaults, and I should check that the sender doesn't need any of them. A test should feed a sample message JSON and assert the four fields. It should also cover a JSON that lacks some keys, expecting empty strings and no crash.